When two download actions arrive in quick succession, such as starting one file and then continuing another, the service can create a download task with the wrong file. It can also use the wrong action or register the task under the wrong id, because by the time the work runs, the service's shared state has already been overwritten. Each start or continue request should act on the file, name, id and action it was issued with.

Right now onStartCommand writes the incoming request into the service fields actionType, fileInfo, fileName and fileId, then posts an empty DOWN_INIT message. The handler reads those same fields only when the message is processed. The existing comment says as much: the values are read when the message runs, not as they were when it was posted. If a second start or continue intent is delivered before the first message is handled, the fields already hold the second request. The first DOWN_INIT then builds a DownloadTask for the wrong file, may call download() where it should call continueDownload() or the reverse, and puts the task into mTasks under the wrong id, so a later stop can miss it.

The fix is to capture the four values at posting time and carry them in msg.obj as an object array. The handler unpacks from the message instead of the fields. I prefer this to locking or to clearing fields, because a message that carries its own data removes the timing dependency entirely, and obtainMessage already takes an object. The fields are still assigned as before, and stopDownload may rely on them, which I still need to check. The unpacked id is an Integer cast to int, so fileId must be boxed correctly. A test should send two differing intents back to back and check that each task gets its own file, action and mTasks key.